Reordering from the account tab's order history does not leave the user in the cart. When the order detail is shown inside the main screen and Reorder is pressed, the items go into a new basket and the cart is asked to open. But the main screen is then relaunched in a way that can clear the task or pass through the splash, so the cart can be dropped from the stack. The cart should open, list the reordered items and stay open, with the main screen kept under it, and the user should never pass through the splash.

The current test for this flow, reorderOpensCart, starts the order detail as its own activity, clicks btnReorder and checks that a CartActivity intent was started. That path never involves the main screen, so it misses the case users actually hit. They open the account tab in MainActivity, tap the order history menu and pick an order. OrderHistoryDetailNewFragment then shows the detail inside MainActivity. On reorder, the fragment's showQuantity calls openCart(false) on the host BaseMvpActivity whenever totalQuantity is non-null.

From what the test needs to pin down, openCart here starts the cart and then the main screen again, and finishes the current main screen. Nothing in the fragment sets BaseMvpActivity.skipSplashScreen beforehand, so the relaunched main screen probably routes through the splash. SplashScreenActivity then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes everything in the task, including the cart just opened. The user ends up on the home screen with a basket they never saw.

I'll fix it at both ends. In the fragment, showQuantity returns early on a null quantity, as before. Otherwise it sets BaseMvpActivity.skipSplashScreen = true before calling openCart(false), so the relaunch is understood as in-app navigation and not a cold start. In SplashScreenActivity, I'll drop the NEW_TASK|CLEAR_TASK flags from the MainActivity launch. The splash already calls finish() right after startActivity, so it is gone from the stack anyway. Clearing the whole task there is what lets any later pass through the splash destroy screens above the main one. I could instead special-case reorder inside openCart or in CartActivity, but that would leave the splash free to clear the task for any other flow that goes through it. One thing still needs a look: whether any entry point relied on the splash clearing the task, for example a notification or deep link that starts the splash on top of an existing stack.

The edge cases are the null quantity, which must still open nothing, and the ordering of started activities. Robolectric's shadow returns the newest started activity first, so the test has to reverse the sequence to read it oldest-first.

The test should drive the real path. It waits for the bottom bar to have 6 tabs and for AppInfo.getAll() to be non-empty, clicks the tab at index 4, then menuOrderHistory. It opens the first row of rvOrderHistory, waits for the fragment's binding to show an order number and checks that it is "SO-1004". Then it clicks btnReorder and waits for the order/Reorder request.

After that it should assert several things. The backend cart holds products 5001 and 5004. The started activities are exactly CartActivity then MainActivity, and the original main is finishing. The MainActivity intent carries neither FLAG_ACTIVITY_CLEAR_TASK nor FLAG_ACTIVITY_CLEAR_TOP. Once both activities are built, rvCartItems lists "Chicken Steam Momo" and "Masala Tea". The cart starts nothing further (no splash), and it is not finishing.